The content lambda that draws the activate-full-potential progress scaffold and its alert dialog routes composable-lambda creation and string lookups through project-local helpers, ComposableLambdaFactory and StringResources2. Several sibling screens share that progress-wrapper pattern and have the same problem. The wrapper layer sits between this code and the Compose runtime and UI libraries. It hides the real call contract: the tracking flag and the changed-mask argument are not visible at the call site. The goal is for this screen to call the Compose library entry points directly, matching the other progress screens, with no change in visible behaviour.

Today ActivateFullPotentialContentLambda always emits FullScreenProgress with state.isLoading. It passes a content lambda built by ComposableLambdaFactory.rememberComposableLambda under key -1514476162, wrapping an ActivateFullPotentialScaffoldLambda that holds the same presenter and state. Inside the dialog branch, inside the replace group -2057679528, it resolves four strings through StringResources2.stringResource(id, composer): the alert title, the alert message, the turn-off text and the cancel button text.

The problem is the indirection. Other progress screens call the same thing by different names: composableLambda, rememberLambda and create in different files. That makes it hard to tell whether all of them remember the lambda and track it the same way. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I will keep the same key, pass tracked = true and a changed mask of 54, and cast the result to ComposableLambdaImpl, since that is the type FullScreenProgress receives here. The string lookups become StringResources_androidKt.stringResource(id, composer, 0), with an explicit zero changed mask.

I keep the integer keys exactly as they are, because the composer uses them to identify groups. Changing a key would reset remembered state and the identity of the content lambda. The FullScreenProgress flags, 196608 and 30, stay untouched. So do the presenter lookup through composer.changed and the rememberedValue path that builds the dismiss and cancel callbacks. One point still needs a look. The old factory call took no tracked flag and no mask, so it is worth confirming that the factory defaulted to tracked and used a mask compatible with 54. If it did not, recomposition of the scaffold could differ subtly.

The same swap applies to the manage-reference-rooms, included-devices, DHW hysteresis, notification delay-time and leakage-sensor screens. For manage-reference-rooms I also replace LocalValueMap with CompositionLocalMap for getCurrentCompositionLocalMap. Once no callers remain, the old unnamed helpers can probably go. A test should check three things. The progress overlay still appears while isLoading is true. The scaffold content renders under it. The dialog shows the same four localized strings, with dismiss and cancel routed to the presenter as before.